The onboarding view model's constructor asks for several things twice under different names: two profile image APIs, two preview-info use cases, two survey repositories, two "me" repositories, two region sources, two analytics services, two analytics listeners and two birth-date resolvers. It also takes a few dependencies it never uses, plus a separate event flow for registration errors next to the dialog event stream. Wiring it is confusing and error-prone, because two slots of the same type can be bound to different instances. Each dependency should be injected once, and error events should reach the UI through the same stream as other dialog requests.

Right now `OnboardingViewModel` takes a long constructor list in which many types appear twice. `ProfileImageApi` comes in as both `photoUseCase` and `profileImageApi`. `OnboardingGetPreviewInfoUseCase` is both `onboardingGetPreviewInfoUseCase` and `getPreviewInfoUseCase`. `SurveyRepository` is `regSurveyRepository` and `surveyRepository`. `MeRepository2` is `meRepository` and `userRepository`. `AppEnvironment` is `environment` and `regionProvider`. `AnalyticsService2` is `analyticsService` and `analytics2`. `AnalyticsListener` is `analytics` and `analytics3`. `BirthDateAgeRangeResolver` is `validateBirthDateUseCase` and `inputParser`. Call sites pick between the twins with no visible pattern: `refreshUser` goes through `meRepository`, the region switches read `regionProvider.region`, some analytics go to `analytics2` and others to `analytics3`, and the birth-date page checks `validateBirthDateUseCase.resolveAgeRange`.

Beyond the pairs, `userSettingUseCase` (`AuthRepository2`), `analyticsLogHandler` (`EventController`) and `validateIntroductionUseCase` appear to have no remaining uses in the class. I still need to search the whole file for each one before dropping it. The `IntroductionValidator` import may still be needed elsewhere, so I'll check it rather than assume.

The other awkward piece is `uiEvent: MutableEventFlow<UiEvent>`. Registration failures (`ShowErrorState`, `ShowRegistrationErrorFromMail`, and the force-logout `OpenErrorEvent`) are emitted there. Other dialog requests already go through `dialogEvents`, as the class documentation says. So the UI has to collect two streams to see all dialogs, and the injected flow is shared state whose lifetime belongs to whoever wires the view model. I'll route these three emissions through `dialogEvents` and drop the injected flow. First I have to confirm that `dialogEvents` accepts those event types; if its element type is narrower, that needs adjusting. The collector on the screen side must also handle them, since it probably only listened to `uiEvent` for these before.

I'm keeping the names that most of the class already uses and redirecting the stragglers: `userRepository`, `environment`, `analyticsService`, `analytics`, `inputParser`, `profileImageApi`, `getPreviewInfoUseCase`, `surveyRepository`. The alternative of keeping the other twin from each pair would touch more call sites for no gain. Once the names change, the class and function comments that mention `analytics3`, `meRepository` and `uiEvent` should follow.

The main risk is behavioural. If the DI setup ever bound a pair to different instances, for example a different `AnalyticsListener` for `analytics3` or a separate `AppEnvironment` as `regionProvider`, then collapsing them changes which object receives events or supplies the region. I'll check the bindings for each pair before merging. `isDrinkAndSmokeLegalAge` and `loadRegSurveyIfNeeded` depend on the region, so a mismatch there would change which pages are kept. The `NoAgeRestriction` check on the birth-date page now uses the same resolver as `onInputBirthDate`, which is the consistency I want.

Outside this file, the factory or DI module that constructs the view model and any tests that build it need their argument lists trimmed. The UI collector for `uiEvent` needs to move to `dialogEvents`. Tests should pin down several things:
- each `RegisterResult` error branch (gender message, `EmailError`, `ForceLogout`) emits the expected event on `dialogEvents`;
- `InputSmoking`, `InputSurvey`, `InputEmail` and `ConfirmProfilePreview` reach `analyticsService`;
- `InputBirthday`, `EditIntroduction` and the overlay-close events reach `analytics`;
- the Japan and Korea page-filling paths follow `environment.region`;
- `onSelectSurvey` still refreshes through `userRepository`.